The Bluetooth transport for LightBlue Bean boards talks to the Bean SDK through names that say nothing about what they do. Its connection type, listener type, error and scratch-bank types, and methods such as a(), b(), c() and d() carry no meaning, so nobody can tell which callback means "connected", "disconnected" or "serial data arrived" without tracing the library. That makes the connect, reconnect and write paths hard to review and easy to break. The class should use the SDK's descriptive type and method names, and log errors the way the rest of the app now does. Behaviour must not change.

This transport holds one connection object, built from a BluetoothDevice taken from the adapter by MAC. It is driven by an anonymous listener. The listener has several one-letter overrides. a(j) ignores errors. b() sends ServerResponse(-200, 3003). a(byte[]) gathers serial fragments into readBuffer, putting any leftover bytes in front of the new ones so a message split across callbacks is parsed whole. a(o, byte[]) and a(int) do nothing. a() calls start() once the link is ready. c() sends 3003 again. On the outgoing side, a(context, callback) connects, c() disconnects, a(bytes) writes and d() returns the device. The same letters mean different things on the listener and on the connection: c() is "disconnected" in one place and "disconnect" in the other. That is the core readability hazard.

The fix is to use the SDK's real names everywhere. The connection becomes Bean and the listener becomes BeanListener. The parameter types become BeanError and ScratchBank. The overrides become onError, onConnectionFailed, onSerialMessageReceived, onScratchValueChanged, onReadRemoteRssi, onConnected and onDisconnected. The calls become connect, disconnect, sendSerialMessage and getDevice. I am not adding an adapter or wrapper layer over the unclear names. It would hide the problem without fixing it, and it would double the surface to maintain. Referring to the SDK types directly keeps the class thin.

The risk is mapping an overload to the wrong event, for example swapping the two callbacks that both send 3003, or confusing onConnected with a data callback. I pair each override by its signature and its current body. The byte[] override carries the buffering logic, so it is the serial callback. The no-argument override that calls start() is the connected event. The (ScratchBank, byte[]) and int overrides are the empty scratch and RSSI hooks. Every override keeps @Override, so a name that does not exist on BeanListener fails to compile instead of quietly becoming an unused method. On the connection side, connect takes the same context and callback pair, and the 3001 response still goes out right after the connect request, before any callback arrives.

The edge cases in onConnectionStateChanged stay as they are. It always disconnects an existing connection and then calls resetState(). If connected is false it reconnects with the same callback. Otherwise it drops the reference to null. writeToDevice still ignores writes when there is no connection. getBluetoothDevice still returns null in that case. I won't touch the fragment buffering or the response codes.

The two "model null" paths call AppLog.error. Other classes that change alongside this one, such as ProjectUtils and UiUtil, move to AppLog.logError, so this class has to follow or it probably won't compile once the logger is renamed. I still need to check that every remaining AppLog.error caller in the project is covered. The same renaming is happening to other dependencies in sibling classes, including the dialog builder, the Facebook session and the task scheduler. Those are separate from this file, but the build only passes when all of them agree.

A test should pin down that onConnected triggers start(). It should also check that onDisconnected and onConnectionFailed each produce ServerResponse(-200, 3003). A connect attempt should emit 3001 immediately, and 3005 when the guard before connecting fails. Writes should reach sendSerialMessage only while a connection exists. getBluetoothDevice should return null with no connection. Finally, a message delivered in two serial fragments should still parse as one.